The custom scan list needs to work end to end: a user picks a file or folder, chooses for a folder whether to include files only, files and subfolders, or everything, and picks all file types or a custom list. The list screen should then show each entry's path and include mode, and edits must save correctly. The entry's fields are getting clearer names. The list and its saving must follow them without changing the saved format, so folders users already saved keep loading and showing properly.

The list adapter reads each entry's include mode to pick its label. It shows the files-only text if isFilesonly is set, the subfolders text if isFilesAndSubs is set, and the include-all text otherwise. When it writes entries back to JSON, it also copies isAllFiletypes, isCustomtypes, isFilesonly, isFilesAndSubs, isFilesAndSubsAll and typesList. The entry bean is being redefined with the names allFiletypes, customTypes, filesOnly, filesAndSubs, filesAndSubsAll and types, so every one of those reads has to move to the new names or the adapter will not compile.

I only rename the field accesses. The JSON keys stay exactly as they are: "isAllFiletypes", "isCustomtypes", "isFilesonly", "isFilesAndSubs", "isFilesAndSubsAll" and "typeslist". The types screen reads "isFilesonly", "isFilesAndSubs", "isCustomtypes" and "typeslist" from the folder JSON it receives. Already-saved folders use those keys too. Renaming the keys to match the fields would look tidier, but it would break both. The label logic keeps its order, so files-only still wins over files-and-subs, and include-all stays the fallback.

The types field is a raw ArrayList, so the cast to ArrayList<String> in the loop stays. The null-or-empty check now runs on types, and an empty list still leaves "typeslist" out. A test should add a folder in each mode and check that its list row shows the matching include text. It should also edit a folder and check that the stored JSON keeps the old key names and a "typeslist" array holding the entered types.